The frame crop margins (64 horizontally, 36 vertically) are written out twice: in GrayToColor.init and as MediaUi's offsets. Changing one without the other gives a colour bitmap whose size no longer matches the ones MediaUi.startVP builds. The crop should be set in one place only.

Right now GrayToColor.init hard-codes xOffset as 64 and yOffset as 36. It then computes its output width and height by taking the screen size from MediaUi.screenWidth and screenHeight and subtracting twice each offset. MediaUi already declares public static final xOffset = 64 and yOffset = 36. Both classes carry comments asking whoever edits one to edit the other. That is the fragile part: the sizes only agree because two literals happen to match.

The simplest fix is to have init read MediaUi.xOffset and MediaUi.yOffset, since MediaUi owns the screen dimensions already. I'm not moving the constants into GrayToColor. MediaUi is where the crop is described and where startVP probably sizes its bitmaps. I also update both comments to drop the "change both together" warnings. I should still check that startVP itself uses the MediaUi constants rather than literals. A test should pin down that GrayToColor's width and height equal screen size minus twice MediaUi's offsets, for example 512x408 from a 640x480 input.